Editing a shared link's settings, such as its password, expiry or permission, currently sends an update that carries no link type. The link should keep the type chosen on the create-link screen, because the edit checks the new password against that type.

Today updateSharedLink in PhotosRootVM builds a SharedLinkItem.Configuration from the password (sent only when passwordSetSpecified is true), expires and permission, and leaves the type unset. The type the user picked on the create-link screen is held in ShareLinkHelper.configState, so I read it from there. I don't pass it in as a parameter instead, because the callers of updateSharedLink probably don't have the type at hand, and configState is already the source the create-link flow uses. I'll note in the KDoc that the link keeps the type and that the password is checked against it.

One edge case: configState might not hold this link's type if the user reaches the edit screen without going through create-link first. I still need to check how configState is set on that path. A test should go through create link, then edit password, and confirm that the update still carries the type picked earlier.